The menu-handling parts of TypedDispatcher are very hard to follow. They reach into the toolbar, action menu view, presenter and popup hover handling through single-letter fields and methods (toolbar.a.t, presenter.c, .y, .e, toolbar.O, m(), and hover callbacks f and j). Even the comments have to refer to these letters. I want these code paths to use descriptive names throughout, with identical behaviour, so that a reader can see which object is the menu view, which is the presenter, and what "overflow showing" or "hover enter/exit" means without tracing other classes. The existing tests should keep passing.

Today onMenuChanged, case 1, gets the menu view through actionBar.decorToolbar.a.a. It takes a presenter of type androidx.appcompat.widget.n from actionMenuView.t and calls m() to decide whether the overflow is showing. Case 6 walks toolbar.a.t and folds m() into a ternary that yields 0 or 1, then compares that to 0. It iterates toolbar.G.providers after casting to CopyOnWriteArrayList, and forwards to toolbar.O. onOpenSubMenu and onMenuClosed cast the target to n. onOpenSubMenu compares against c and stores the parent item id in y, and both forward to e. The class also implements x2_2 through two methods, f and j. These schedule and cancel a 200 ms hover runnable on the popup handler, posted with the menu as its token. None of these names say what they hold, so the comments have to name letters ("the presenter's m()", "scheduled by f").

The fix is to rename the members where they are declared and use the meaningful names here. I considered leaving the letters and explaining them in more comments. That keeps the confusion at every other call site and still forces readers to map letters to roles. Renaming carries the meaning with the symbol. So n becomes ActionMenuPresenter, m() becomes isOverflowMenuShowing(), t becomes presenter, and a becomes menuView or toolbar depending on which class holds it. O becomes menuCallback, G becomes menuHost, c becomes menu, y becomes openSubMenuId and e becomes callback. The hover interface becomes MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit. I'll leave l1_2, and the androidx.activity.f_2.g call inside case 6, for a separate pass so this stays focused on menus.

Behaviour has to stay identical. The case 6 ternary reduces to the plain condition presenter == null || !presenter.isOverflowMenuShowing(), so I can write it that way directly. I also want to drop the CopyOnWriteArrayList cast and call iterator() on menuHost.providers directly. That only works if the field's declared type already offers iterator(), which I still need to check in the menu host class. With the cast gone, that import goes too.

Edge cases stay as they are. In case 1, a null menu view leaves both flags false, so the prepare-and-open path runs. A null presenter also leaves presenterShowing false. Case 6 dereferences toolbar.menuView without a null check, exactly as it did with toolbar.a. onOpenSubMenu still returns false for the presenter's own root menu. It records the parent item id before calling the nested callback. onItemHoverEnter still clears the handler with a null token, and onItemHoverExit still removes only callbacks tokened with that menu. I'll reword the comments that named f, j and m() to use the new names.

Other files have to move with this. Toolbar, ActionMenuView, the presenter class, the menu host and the hover listener interface all need the renames. Whatever invokes f and j on the hover listener, probably the popup menu code, must call the new method names. ToolbarBackedActionBar.DecorToolbar's field a becomes toolbar. The helper tests that set toolbar.a, presenter.c and toolbar.O, read presenter.y, or call dispatcher.f and dispatcher.j, need updating to the new names.

The tests should pin behaviour, not names. With the overflow showing, the toolbar-backed bar closes panel 108. Without it, it goes through onPreparePanel and opens 108 only when preparation succeeds. Case 6 forwards changes and clicks to menuCallback. onOpenSubMenu returns false for the root menu, returns the callback's result for a submenu, and leaves openSubMenuId at the parent id, 42 in the test. Closing forwards the expected "closed" calls. A hover enter followed at once by a hover exit leaves no runnable to fire after the looper idles.